The KYC service proxy no longer matches the rest of the networking layer. Every method declares its return type as `io.reactivex.g`, a name that is unclear and does not describe what callers get. Each method also finishes its request chain with `execute(...)`. Sibling proxies for C2C, OKEx and spot are being moved onto the current request API and the plain RxJava stream type. The KYC proxy should follow them so that it builds against the same request API and the same `KycApiService` contract. Endpoints, HTTP methods, body types and response types must not change.

Every method in this proxy has the same shape. It builds a fresh pathParams map and a fresh bodyParams map and, depending on the method, puts a body object under the empty key, a path value keyed to its placeholder, a single body parameter, or nothing at all. It then chains RequestFactory through `path(...)`, `method(...)` and `bodyType(1)`, and ends with `execute(new TypeReference<...>(){}, pathParams, bodyParams)`. The result comes back as `io.reactivex.g<BaseResp<...>>`. The name `g` is unclear. What matters is that it no longer matches the request API the other proxies are moving to.

The other proxies show what the current API expects. C2CApiServiceProxy is switching from `requestType` to `bodyType`. SpotApiServiceProxy is switching from `url`/`mode` to `path`/`bodyType`. All of them are switching from `execute` to `request`, with `Flowable` as the return type. This proxy already uses `path`, `method` and `bodyType`, so only two things differ here. The terminal call becomes `request` with the same three arguments, and the return type and import become `io.reactivex.Flowable`. The `@Override` annotations tie every signature to `KycApiService`, so that interface probably needs its return types changed in the same way. I still need to check it. Otherwise this class will not compile.

I am keeping the anonymous TypeReference subclasses rather than moving to raw classes. They carry the full generic type, such as `BaseResp<ArrayList<CountryBean>>`, past erasure, and the parser depends on that. I am also not folding the near-duplicate methods into a shared helper. Several comments in this file ask that the copies stay in step, and a structural refactor would make this change harder to review. I am leaving the per-method numeric codes alone: `method(1)` versus `method(2)` and `bodyType(1)`. That includes the odd case where `loadRecordCerInfo` uses `method(1)` while the other argument-free loads use `method(2)`.

There are edge cases to keep in mind. `setReAuthStatus` returns `BaseResp<?>`, and the wildcard has to survive in both the Flowable type and the TypeReference. `loadProvinceList` and `loadFaceUrlIntl` fill the `{countryCode}` and `{kycId}` placeholders through pathParams. `loadFaceUrl` puts kycId among the body parameters instead. None of that changes. Several methods share endpoints but send different body classes, for example the three `com/person/level-second` submits and the two `level-first` submits. Those paths must stay exactly as they are.

Callers need a look too. One Kotlin caller, ProvinceManager, is moving from `RequestManager.create` to `RequestManager.createService` and subscribes with a BaseHttpCallback. Any other code that names the old `g` type, or calls `create` on RequestManager, probably needs the same updates. I will search for the remaining uses of `io.reactivex.g` across the modules.

A test should build each proxy method against a stubbed RequestConfig and check the outgoing request. It should confirm that the path (with placeholders substituted), the method code and the body type match what this class sets for that method today. It should check that the body object is placed under the empty key, and that the declared TypeReference generic type reaches the parser. It should also confirm that the returned object is a Flowable that emits the parsed BaseResp.